When playlist expansion is cancelled, the manager still goes on into its normal completion handling. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one. Cancelled expansions should stop cleanly, and the service should receive the expanded playlist.

In the expansion routine, once `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. But the branch doesn't leave the method, so execution probably continues into the later handling that checks for errors or an `expandedPlaylist`. That risks a second broadcast or a status overwrite after the cancel has already been reported. The simplest fix is to return right after the cancel broadcast. Restructuring the later branches to re-check `cancelled` would spread the same condition around, and I want the cancel path to be final.

In the success branch I set `EXPANDED` but pass `playlist` to `AudioService.onPlaylistExpanded`. The callback's whole purpose is to hand over the expanded result, so it should get `expandedPlaylist`, which the enclosing `else if` already guarantees is non-null. A test should pin down two things: a cancelled expansion produces exactly one error broadcast and keeps the cancelled status, and the service callback receives the expanded object.